The view binding classes look up child views through `R.ViewIds.*`, which is not how the generated resource class exposes view ids. The ids sit under `R.id`. The bindings should reference `R.id` so they compile and resolve the right views. Without that fix the screens cannot be bound.

In `ContentChecklistsBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.baf` and then `R.ViewIds.nest`. Each id goes to `ViewBindings.findChildViewById`, and a null result breaks out so the exception names the missing view. The lookup order matters: `baf` is checked before `nest`, so when both are absent only `baf` is reported. Android places view ids on the nested `R.id` class, so `R.ViewIds` probably does not resolve at all. The fix is to reference `R.id.baf` and `R.id.nest` and leave the control flow alone.

The same wrong reference shows up across many bindings. These include the `missingId` lookups in the other `bind` methods and the `sViewsWithIds.put` calls in the data-binding `Impl` classes. All of them need the same rename, or the module still fails. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate this layout and check that binding succeeds. It should also check that a layout missing both children throws, naming `baf`.